Several buttons wired through the shared click handler do not do what users expect. The close and back actions (1, 11, 12, 14) only hide the destination loader instead of taking the user back to the tree screen. The reload action (3) just shows the loader again instead of actually loading the user's world tree afresh. These buttons should navigate back to the tree screen and genuinely reload the tree.

Right now ClickHandler switches on its action value. Cases 1, 11, 12 and 14 call DestinationLoader.dismiss(), and case 3 calls DestinationLoader.show(new DestinationLoader(0)). So pressing one of those buttons only changes whether the loader is visible. Nothing returns the user to the GL tree screen, and nothing starts a new load. That is why users see the buttons as broken. ReturnToGLActivityAction is already imported, so the way back to the tree view is already here. I'll have the four return actions call ReturnToGLActivityAction.returnToGl(). For case 3 I'll build a DestinationLoader(0) and call run() on it directly, so it does the load itself instead of passing through the static show path.

The other option is to keep dismiss() and add navigation on top. But the loader's visibility is probably meant to follow the navigation, not be managed by each button. Before relying on it, I still need to check that run() is a public method on DestinationLoader that performs the load. I also need to check whether the static show() and dismiss() methods are still used anywhere, or should be removed along with any related code. Cases 0, 10 and the setBackNavigation(false) default stay the same. I'll update the class doc comment to describe the new behaviour. A test should check that actions 1, 11, 12 and 14 call returnToGl, that action 3 runs a loader with argument 0, and that unknown values above 17 still turn back navigation off.